The quote screen tests' shared setup still installs the quote feed through the old SocketModule.installDefault entry point from the qmx quote package. The feed should be configured the way the app itself configures it, so the screens under test run against the real setup. These screens need no live feed.

Right now QuoteTestSupport.start resets the router and installs BaseModule in release mode. It then calls SocketModule.installDefault(app) before it wires the mock web server's dispatcher. I want the feed set up the way the app sets it up. So the setup should read the "quote_socket" entry from ConfigCenter, split it on the colon into host and port, and pass a SocketConfig built with QuoteConfigBuilder to QuoteProvider.getInstance().init. This belongs after BaseModule.install, since the config entry is probably loaded there.

I'm keeping the real config value rather than pointing the feed at the mock server or a fake host. These screens don't depend on socket traffic, so matching the app matters more than controlling the feed. The split assumes exactly one colon and a numeric port. A missing key or a differently shaped value would fail in setup, which is a loud failure and acceptable.

The cast of build() to SocketConfig is probably needed because of the builder's return type; that still needs a look. Other test classes that depend on this support, such as the screen tests, should still pass once setup goes through QuoteProvider.